SubscribePushTokenWorker is hard to read and maintain because its calls to WorkManager, the Rx types and the analytics client go through short, unclear names such as f, d, e, g, a and i, and results are built as Result.Retry() and Result.a(). Nobody can tell at a glance what the work request configures or what the worker returns. I want the worker to use the libraries' normal, readable API names throughout, and to keep exactly the same scheduling, retry and analytics behaviour. That makes the push-token subscription flow reviewable and consistent with the other schedulers and workers.

The companion's scheduling code builds a OneTimeWorkRequest for SubscribePushTokenWorker with an initial delay in milliseconds, the input data, the constraints and a second call that takes INTERVAL (5) in minutes. It then enqueues it as unique work under PERIODIC_WORK_TAG with the given policy. doWork reads the push token blocking. On failure it logs, reports FCM_TOKEN_RETRIEVE_ERROR, rethrows into an inner catch and returns a retry. Otherwise it sends the token and returns success, even when the send itself failed. Only a thrown exception gives a retry. All of that is written with opaque names, so I have to work out from each call site which real method it is.

I map each call to the method it stands for. f is setInitialDelay with the millisecond delay. The 5-minute call is keepResultsForAtLeast. e on the work manager is enqueueUniqueWork. The token read becomes getPushToken().blockingGet() and the register call becomes blockingAwait(), which probably means a Single and a Completable. Analytics goes through logEvent with Event.Builder(...).build(). The results become Result.retry() and Result.success(). I could wrap these in local helpers, but the other schedulers and workers being cleaned up alongside, such as ConfigurationUpdateScheduler and RefreshTokenWorker, are getting the same direct calls. Direct calls keep things uniform and leave nothing extra to maintain.

I also rename the private intervalUnit to DELAY_TIME_UNIT and make it public, so code outside the companion can read the unit used for INTERVAL. I still need to check which callers or tests want it. The nested try in the retrieval path stays as it is: the rethrow is still caught and turned into a retry. The sendPushToken branch keeps its guards on checkImLogin, a non-empty tokenGCM and non-null accountData, and still reports FCM_TOKEN_SENT only after registerPushToken completes.

A test should check the built request: an initial delay equal to initialDelayMillis in milliseconds, the given input data and constraints, and unique enqueueing under PERIODIC_WORK_TAG with the policy passed in. For doWork it should check three cases. A failing token fetch logs FCM_TOKEN_RETRIEVE_ERROR and returns retry. A failed registerPushToken still yields success. An exception thrown later in the send path yields retry.